The conversation screen only receives the full list of newer messages each time the live messages query fires. It cannot tell which messages were newly added, which were edited and which were deleted. Changes to the conversation itself, such as members' answers, the message count, being blocked or being deleted, are not followed live at all. I want live updates that keep added, modified and removed messages apart, and live tracking of the conversation's own state. The screen needs this to update only what changed and to react at once when a conversation is blocked or deleted.

Right now `subscribeToMessages` attaches a lambda to the query. The lambda maps every snapshot to `Message` objects and writes the whole list into `newerMessages`, ignoring the error argument. That throws away the per-document change types Firestore provides, so an edit or a delete looks the same as a new arrival. `chatListener` is declared, but nothing here ever listens to the conversation document. As a result the view model has no live path for answers, message count, blocking or deletion.

Firestore callbacks for the conversation document and the message query both need routing, so I am putting that logic in one Java class, `ConversationListener`, in `app.chat`. It picks its behaviour from a `kind` number: 0 means the conversation document and any other value means messages. The alternative is two more Kotlin lambdas inside the view model. Keeping the routing in one class keeps the snapshot-to-LiveData mapping in a single place next to the other chat helpers. That class implements the raw `EventListener`. At each `addSnapshotListener` call I therefore cast it to `EventListener<QuerySnapshot>` or `EventListener<DocumentSnapshot>`, and that cast is unchecked. Its comment says the error argument is never read, the same as the current lambda. Because the listener lives outside the view model and is written in Java, it must write LiveData and registrations directly. `repo`, `loading`, `conversation` and `sending` become public `@JvmField` fields. `chatListener` and `messageListener` lose `private`. The three new change streams, `addedMessages`, `modifiedMessages` and `removedMessages`, are `@JvmField` fields as well. The public `*State` views stay as they are.

For the conversation document I am adding `startChatListener(conversationId)`. It returns early if `chatListener` is already set, so a second call does not stack a second registration. It also returns quietly when `repo.getConversations()` is not a `Result.Success`. In that case nothing is registered and no error is surfaced, which I accept for now but should note. The messages side keeps its existing `messageListener?.remove()` before re-registering.

Several other parts need changing or checking. The fragment probably has to call `startChatListener` and observe the three new lists instead of, or alongside, `newerMessagesState`. I still need to confirm what `ConversationListener` does with `newerMessages`, if anything. I also need to check whether both registrations are removed when the view model is cleared. With `chatListener` now being set, a leaked document listener would be new. Other view models such as `WelvaTecViewModel` are getting the same `@JvmField` treatment in parallel, so the Java callers stay consistent.

A test should pin down several behaviours. A messages snapshot with mixed change types should land in the matching added, modified or removed list and nowhere else. A conversation document snapshot should update `conversation`. Calling `startChatListener` twice should register only one listener. A failed `getConversations()` result should leave `chatListener` null. A snapshot that arrives with only an error should not overwrite any of the state.